In settings, the "user sex" row (the one titled with chooser_user_sex) does nothing when tapped. Users cannot change their own sex from settings. Tapping it should open a chooser with the sex options. The pick should be saved to the user's own gender, not to the gender of the characters they want to see.

Today the user-sex row in SettingsFragment is built with an empty TextClickHandler, so a tap does nothing even though the row shows a value through SexTitleToggleAction. The only sex chooser that exists works through SexSelectListener, and that listener always writes interestedGender. Reusing it as-is would quietly overwrite the characters' gender filter. So I'm adding a userSex flag to SexSelectListener. When the flag is set, the pick is copied into filter.gender. The default stays false, so existing callers keep writing interestedGender. Then I'm adding a UserSexChooserAction that shows the same list dialog. It preselects the index of filter.gender and uses titleForUserSex labels. The row's click handler will call it with the updater it receives.

Separately, the fragment needs an injected analyticsTracker of type PhotoDialogCallback. SettingsItemsCollector calls it now, through showCharacterDialog. A test should check that choosing a sex on this row changes gender and leaves interestedGender as it was. It should also check that the dialog opens with the current gender preselected.